When a user edits an existing bus notification line and saves it, the stored record keeps its old pre-notify station and start/end station. Only the notify count, direction and waiting station change. Saving an existing notification should persist every field the user changed, so reminders use the current stations.

In DatabaseManager, saving a NotificationLine first looks up matching rows. If none exists, it calls userDB.save on the new object. Otherwise it takes the first match, copies preNotifyNum, direction and waitingStation onto it through the chained setters, and calls userDB.update. Any field not in that chain, including preNotifyStation and startEndStation, keeps its stale value on the update path. The insert path is fine because it saves the whole object. I'll extend the setter chain with setPreNotifyStation and setStartEndStation so the update copies them too. This keeps the existing pattern and keeps the existing row's identity. I'd rather not delete and re-insert, or save the incoming object directly, because those could disturb the id that update relies on.

The chaining only works if setWaitingStation and setPreNotifyStation return the NotificationLine itself, like the others do. That needs checking in the model class. A test should insert a line, save a second line with the same key but different pre-notify and start/end stations, and then assert that the reloaded row has the new values.